Parsed API results should hand callers their own result type back. Today the parser keeps the handler as the general interface, so typed callbacks (test handlers, ad placements, report answers) cannot read their fields without casting, and the parser does not line up with the shared helpers.

Right now `parseResponse` is generic in `T extends JsonResultHandler`, but it stores the created handler as a plain `JsonResultHandler`. It then passes that handler into `new ApiResult<>(..., contractor)` while it has to return `ApiResult<T>`. That mismatch loses the caller's type. The factory is now a generic `create(Class<T>)` that returns `T`, or null when the class cannot be instantiated through its public no-argument constructor. So the simplest fix is to declare the local as `T`, not to cast at the return. Nothing else in the flow changes. A null handler or null JSON still yields 188 with the parse-error string. Success still calls `handleData` on "result"-style data, or on the whole object when that data is null. I also switch the empty-message check to `Utils.allNotEmpty`, which is probably the utility's current name for it; I'll confirm that it takes a single string.

A test should pin down that `getData()` comes back typed, with the handler's fields filled (name "ada"). On failure it should check code 42, message "denied" and null data. It should also cover the 188 fallback when a handler class cannot be constructed.